Across the trading modules, the same shared helpers (FNumber, formatNumber, isNullOrZeroOrNaN, defaultThread and similar) are imported from a mix of older package paths. These should resolve from one consistent set of packages, so the code builds against the current shared libraries and stays readable.

This file currently pulls FNumber from base.android.kit.data.model.number, formatNumber and isNullOrZeroOrNaN from base.android.kit.ui.format, and defaultThread from base.android.kit.ui.rx. Sibling files do the same job with different roots, such as app.shared.mobile, app.core.common, common.android.base, lib.core.app and com.mirovel.android.common. So one helper has several homes depending on the file. I am moving everything to the consolidated locations: FNumber to app.resources2.model.number, the number formatting helpers to app.storage, and the rx thread helper to app.ui.helpers, which already holds ErrorConsumer here.

Only import lines change. Call sites stay as they are, so the members the code relies on must keep their names and signatures in the new packages. I still need to confirm that for each one. Not every old root disappears: another module switches CoreApi to base.android.kit.core.CoreApi. Imports in the remaining files need the same treatment. The real check is that the whole project compiles with no leftover old-path imports. Behaviour tests that already touch formatting should pass without any change.